Any web page the user happens to visit can end the running program. It only has to make the browser request the local web interface's "?exit" address, for example through an image or a link. Exiting should happen only when the user asks for it: typed directly into the browser, or presumably from the program's own pages. A request that comes from another site's page should leave the program running and not answer with the "Exit" page.

Today the exit test starts the program in a JVM of its own. It retries until the server answers, sleeping between attempts on IOException. Then it requests "/?exit" with Running.request and expects the body "Exit", a process exit within 20 seconds and exit value 0. Nothing in the request tells the server where it came from, so the handler exits for any caller. The only signal a browser reliably sends about a cross-site GET like this is the Referer header. I plan to make the ?exit handling look at it. If the header names another site's page, the handler does not exit. If there is no Referer, as when the address is typed, it exits as before. A page of the program itself should probably still be allowed, and I still need to check which local pages link to ?exit.

The test has to pin down both sides in the same process. The first, retried request goes through a raw HttpURLConnection with a foreign Referer and redirects turned off. That way I read the handler's own response rather than whatever page it redirects to, and I can assert the body is not "Exit". Putting this request inside the startup loop also shows the program is still alive afterwards, because the second, plain request must then get "Exit" and the process must end with value 0. I need assertNotEquals for this. I also extend the Javadoc so it states the other-site rule.